Tests that simulate a fresh app process still share event-bus state. Screens registered on the default EventBus in an earlier test stay registered and receive events in later tests, so tests leak into each other. Each test should start with clean default buses, as a real new process would.

In TestSession, newProcess already reflects into LocalBroadcastManager and nulls its static localBroadcastManager field, so that the next test's Application gets a fresh manager. The default EventBus instances are static singletons too, reached through getDefault(). They keep every subscriber registered by earlier tests' screens. Those stale screens then get each event the next test posts, and anything they post in turn. Both org.greenrobot.eventbus.EventBus and the older de.greenrobot.event.EventBus are on the classpath, so I should probably reset both.

The simplest fix follows the existing pattern: reflect into each bus class's static defaultInstance field, make it accessible, and set it to null. The next getDefault() call then builds a fresh bus. Unregistering subscribers one by one would mean tracking them, and that is less reliable. I loop over the two classes. The field name must match in both libraries, and I still need to check that. A test should show that a subscriber registered before newProcess gets no events posted after it.